The cyber-pet entity classes, such as VoltRabbitEntity and TritonFrogEntity, have redundant casts and imports. When they open their menus, they cast the buffer-writing lambda to Consumer<RegistryFriendlyByteBuf>. The particle-path loops cast both operands of a division to double. These extras add noise and trigger IDE or linter warnings. The code should be tidied so it compiles cleanly without them, with no change in behavior.

When the menu opens, VoltRabbitEntity passes a lambda that writes the entity id into the buffer, and the lambda has an explicit Consumer<RegistryFriendlyByteBuf> cast. The target parameter of openMenu already fixes the lambda's type, so the cast adds nothing. Without it, the Consumer and RegistryFriendlyByteBuf imports go unused in this file and can be removed. TritonFrogEntity has the same pattern and gets the same cleanup. Other pets probably share it too, so they still need a look. The one risk is that openMenu has another overload that could also accept a one-argument lambda. If it does, dropping the cast would make the call ambiguous, so I'll confirm the code still compiles.

In the particle loop, the expression (double) i / (double) pontos only needs one cast. Once i is a double, Java promotes pontos to double as well, so progresso still runs from 0.0 to 1.0 in fractional steps. The values the loop produces do not change. No new test is needed: the build plus a quick in-game check that the menu still opens and the particle trail still spans from start to end is enough.